Across our data-binding classes, `androidx.databinding.DataBindingComponent` is imported under the alias `BindingComponent`. This hides the real framework type and makes the constructors harder to read and search. Use the real type name everywhere, including `ButtonBinding`, with no change in behaviour.

`ButtonBinding` imports `DataBindingComponent` under the alias `BindingComponent` and uses that alias only as the type of its `bindingComponent` constructor parameter. That parameter is passed straight to `ViewDataBinding`. The alias adds nothing. A reader has to check the import to learn that this is the androidx framework type, and searches for `DataBindingComponent` miss these constructors. The same aliased import appears in many sibling binding classes, so the cleanup should cover all of them at once and leave no mix of styles.

The fix is a plain rename: drop the `as BindingComponent` clause and write `DataBindingComponent` in the parameter type. I am not adding a typealias, because that would keep the indirection I want gone. Nothing at runtime changes. The dirty flags, the `state` property and the `ViewDataBinding` super call with 0 observables stay as they are. It is still worth checking with a search that no file still refers to `BindingComponent`, for example a file where the alias was left behind. No new test is needed; a clean compile of all the binding classes is enough.